The repair-report fragment sends its network requests through a call named `a` on its query helper. Other screens in the app reach the same server endpoints under different names: `request`, `post` or `a`. The requests for repair types, repair submission and the user's repair list should go through the query helper's standard `ajax` call, like everywhere else, so the screens stay consistent and readable.

In this fragment, three calls go to `indexUrl`: `get_went`, `add_repair` and `repair_listuser`. Each uses `query.a(url, map, JSONObject.class, callback)`. The name `a` says nothing about what it does, and it is unclear whether it behaves exactly like the helper's `ajax` entry point. Sibling screens use `request`, `post` and `a` for the same kind of JSON call. One of them swaps a `ViewWrapper` cast for `AQuery`'s `find(...).visible()`, which suggests the project is settling on the AQuery API directly.

I will rename each call to `ajax` and keep the URL, payload map, `JSONObject.class` and callback the same, so `ItemLoadCallback`, `BaoxiuUserCallback` and `RepairCallback` still receive the responses. Wrapping `a` in a local helper would keep the unclear name alive, so I am not doing that. The `add_repair` map holds photo streams alongside text fields. I still need to check that `ajax` sends that mixed map as multipart, the way `a` probably did. The other fragments and activities need the same rename. A test should confirm that each endpoint still reaches its callback with the parsed JSON and that the image upload still arrives.